The FixedBuffer class stores its backing array and write count in fields named `a` and `b`. Because of those names, the class and its comments are hard to follow, and anyone checking the overflow and "buffer full" logic in `append` has to work out what each letter means. The fields should have descriptive names. Behaviour, messages and the public API must stay exactly the same.

FixedBuffer holds a byte array `a`, allocated once in the constructor at the requested capacity, and an int `b` that starts at 0 and counts bytes written. `append` throws "Buffer is filled yet." when `b >= a.length`. It throws "Too much data." when `b + value.length > a.length`. Otherwise it copies `value` into `a` at offset `b` with ArrayCopy.copy, advances `b`, and returns whether `b == a.length`. The logic is fine. The problem is that even the field comment has to say "b counts bytes written so far" to explain it. I'll rename `a` to `data`, since that is what `getData()` already returns, and `b` to `bytesWritten`, and update that comment to use the new name.

This is a pure rename of private fields. Signatures, both exception messages and every comparison stay exactly as they are. Because the fields are private, no other code should reference them, though I'll do a quick search in case anything reaches them by reflection. No behaviour changes, so existing tests should still cover it. A useful test would pin down that an append exactly reaching capacity returns true. It should also cover that an oversized append throws "Too much data." without changing the contents, and that any append after the buffer is full throws "Buffer is filled yet.", including an empty one.